When two subtitle tracks come back and one of them is in the language the user wants translated, the combined subtitles sometimes use the wrong track as the base. The track in the language to translate should always be the base, whichever position it is in. Then the foreign text shows up as the main line and the other track shows up as its extra translation line.

In the two-track case, the code looks up `foreignSeparatedIndex` with `indexOfFirst` on `languageCode == codeToTranslate`. If no track matches, it takes the first track as base and the last as translated, and that part is fine. If a track does match, it ignores the index it just found and always takes `timedTexts.last()` as `foreignSeparated` and `first()` as `translated`. This only works when the matching track happens to be second. When the matching track comes first, the roles swap, and the combined items carry the wrong text as the extra subtitle.

The fix is to use the index itself. The base becomes `timedTexts[foreignSeparatedIndex]` and the other one `timedTexts[1 - foreignSeparatedIndex]`. The `1 - index` trick only holds if this branch runs with exactly two tracks, so I still need to check the guard above it. I'll also update the comment to match. A test should feed both orders, matching track first and matching track second, and check that the base is the matching track in both cases. It should also cover the no-match case, where the first track stays the base.